The Robolectric test for the safe-check screen advances the main looper by whole seconds in one jump. This does not match a device, where frames arrive in small steps and the staged animations and delayed posts follow the clock as it moves. The test should advance time the way a device does. Its stage assertions (alpha, titles, visibility) should then still hold at the same points in the flow.

Right now the test's `idle(int seconds)` helper calls `idleFor(Duration.ofSeconds(seconds))` once. That moves the clock in a single jump. With paused looper mode, frame callbacks only run when the clock reaches them, so a one-second leap collapses many frames into one tick. Animations whose ends or listeners chain into the next stage can then behave differently from a device. I'll change the helper to take milliseconds and loop, idling 10 ms per step, so each frame gets its turn. The call sites become 1000, 2000 and 11000, which keeps the total elapsed time at 1 s, then 3 s, then 14 s, the same as before. I'll keep the same name and the same assertions.

The sibling activity tests get the same helper. OneKeySpeedActivityTest and NetworkSpeedActivityTest have their own copies that also jump in one go, so I'll give them the identical stepped version to keep behaviour consistent. Their durations may need small adjustments, so I'll check each against its schedule. Here the thing to pin down is that each stage switches by the stated time: alpha 1 after one second, "信号分析中" with fl_safe_check_a gone after three, and the finish layout with "4G" after fourteen.